Several mob and item classes are cluttered with casts that do nothing, such as casting the literal 1 to float for entity dimensions, or casting damage constants and values to the type they already have. The casts make the code noisier and suggest conversions that are not happening. They should be cleaned up across the entity classes without changing any damage, knockback, sizing or sound behaviour.

In GenpreyEntity the ground attack and the falling jump attack pass ATTACK_DAMAGE and JUMP_ATTACK_DAMAGE to target.hurt with an explicit float cast. Dropping the cast only compiles if those constants already widen to float, so they are probably float already and the cast changes nothing. getDefaultDimensions calls scale((float) 1), which is just an awkward way to write 1.0F. I prefer the plain literal and the bare constants to retyping the constants. Retyping them would be a real change, and it is not needed when the goal is only readability.

The same scale((float) 1) pattern appears in BullfangoEntity, VelocidromeEntity, KutkutestEntity, JaggiEntity and IodromeEntity. Iodrome also casts getBbHeight() to double before adding it to getY(), and TwinDaggerDItem casts a parameter that is already a double. All of these should get the same treatment, and other entities probably need a look for the pattern too. Since the values are identical, the checks are a clean build plus confirming that attack damage, the 3.0 and 3.5 hit ranges, knockback and hitbox size stay exactly as they are.